The text layout result type exposes its per-line and per-offset queries under bare names such as lineStart, lineLeft, lineRight and cursorRect, while related queries use get-prefixed names. This mix makes the API harder to read and to discover. We want one consistent accessor style across the layout result, with every caller using it. Caret movement, line-start lookup, page moves, click hit-testing and selection highlighting must keep behaving exactly as they do now.

In the selection controller, the layout is asked for a line's start offset when the caret jumps to the line start. It is asked for a cursor rectangle's left edge to seed cachedX for vertical moves, and for a line's left or right edge to decide whether the remembered x lies past the target line's trailing edge. The page-move path also takes the cursor rectangle's top as the base for the target y. All of these calls use the bare method names. The values and the control flow are fine. Only the names are out of step with the get-prefixed style I'm moving the layout result to, so I'll rename the calls to getLineStart, getCursorRect, getLineLeft and getLineRight and change nothing else. The direction check in isLtr, the snap to paragraph.lineEnd, and the packed-size height decoding stay as they are.

The main job is reaching every call site in one pass so the build stays consistent. That covers the click handler's nearest-line search, the selection-state hit test, the dispatching task's clamp between the line edges, and the highlight code. That last one also moves from boxOf, pathForRange and input to getBoundingBox, getPathForRange and getLayoutInput. The cursor-anchor updater moves from getCharacterBox to getBoundingBox. I probably still need to search for callers in other modules. No test should need new expectations. The existing tests for up/down caret movement with cachedX, snapping past the end in both LTR and RTL, and page up/down should pass unchanged, and they pin down that behaviour is the same.